The bonus screen calls its shared drawing and popup helpers under its own names, while other screens such as the friends screen call the same routines under different ones. The same cell-background routine is called `drawCell` in one place and `drawFrame` in another, for example. This makes the screens hard to read side by side and keeps the helper surface split across several spellings. The bonus screen should call the common helpers under the same names every other screen uses. The card slots, record grid and item popup must draw and behave exactly as they do now.

The bonus screen uses three helpers in the paths I'm touching. Its card-slot case (state 3) and its record-grid cell painter both call `drawItemAt` to draw an item at a position, with a flag for whether it is selected. The grid painter calls `drawCell` to paint each cell's background, using size `cellWidth - 3` by `cellHeight - 3` and the constants -11, 22, 23, 1. Event 3000 stores the payload as `selectedIndex` and builds the item popup through `this.createItemPopup`, then keeps the result in `selected2`.

The friends screen draws its row backgrounds through `drawFrame` with the same style of trailing arguments. So the same routines are reached under several names depending on the screen. I want one name per routine across the screens. Item drawing becomes `drawItem`, the cell and row background becomes `drawTile`, and the popup builder becomes `addSlot`. `addSlot` is called without a receiver, so it is probably a static helper. It still returns an `ActionPopup` stored in `selected2`, but its declaration and signature still need a look. `addSlot` is an unclear name for something that builds a popup, but it is the name the shared code settles on.

I could keep the old names as thin aliases that forward to the shared ones, which would avoid touching call sites. That would keep the duplication I'm trying to remove. So I'm changing the call sites directly and passing exactly the same arguments in the same order. That includes the `selectedBonusIndex == i` and `selectedIndex == cell` selection flags, the `offsetX + 9` and `offsetY + 16` item offsets, and the background constants. Nothing in the bonus screen's own logic changes. Other screens need the matching renames; the friends screen already moves `drawFrame` to `drawTile`, and any remaining callers of the old names have to be found and updated, or the build breaks.

Because this is meant to leave behavior unchanged, a test should check three things. Opening the bonus screen in state 3 still draws every card slot with the right one highlighted. The record grid still paints backgrounds, titles and items for visible rows only. Firing event 3000 with an index still opens an item popup for that record's item and stores it as the selected popup.